The section header button's icon placement is driven by bare numbers (3 for trailing, 1 for leading), and the icon size line carries a needless cast. Readers have to trust a comment to know what they mean. I want the code to say its intent directly, with no change in behaviour.

Today, when a section header button gets an icon, `SectionHeader` calls `button.setIconGravity(3)` if `imagePosition` matches `_trailingValue`, and `setIconGravity(1)` otherwise. Only the nearby comment explains that 3 means end and 1 means start. The icon size line also casts `getDimensionPixelSize` to int, but that call already returns an int, so the cast does nothing. The same cleanup is under way in other places, such as the icon gravity branches in `MDKButtonFormCell` and the view types and request codes used by adapters and `ActivityHandler`. This file should match them.

Material already publishes named gravity constants on `MaterialButton`, so I will import that class and use `ICON_GRAVITY_END` and `ICON_GRAVITY_START`. I prefer this to adding our own local constants, which could drift from the library's values. Those constants should equal 3 and 1, so behaviour stays the same. A test should confirm that a trailing image position puts the icon at the end, a leading one puts it at the start, and the non-custom icon size still equals `contained_button_icon_size`.